DialpadCallAction, which places a call when the dialpad call button is pressed, is written against cryptic single-letter types and methods. The executor is typed `aasp`, the prompt method returns `aasm`, the future chaining goes through `zka.g(...).h(...)`, and the proto builder is used through `aciy`, `.b`, `.S()`, `.t()` and `.q()`. Nobody can tell what the code does without chasing those names. The class should instead express the same behaviour with the standard Guava concurrency types and readable proto-builder method names. This should match the similar cleanup going on in neighbouring classes, so the code can be read, reviewed and maintained.

Today DialpadCallAction holds an executor of type `aasp` and returns `aasm` from `createPrompt`. That method wraps `featureFlags.launchInScope()` with `zka.g` and chains `.h(new MultiPurposeFunction(this, 7), executor)`. `showPrompt` builds a CallSpecificAppData through an `aciy` builder. It checks `appData.b.S()` and calls `appData.t()` when that is false, then casts `appData.b` to set `type` with bit 1 and `isVideoCall` with bit 131072. At the end it calls `appData.q()` to produce the message it hands to the CallIntent builder. The behaviour is fine. The problem is only that none of these names says what it is.

Other classes in the package are already moving to Guava and to descriptive builder names. TimeKeeperRecordProcessor now uses `FluentFuture.from(...).transform/transformAsync`, and MwiReceiver now uses `ListeningExecutorService` and `Futures.immediateVoidFuture()`. TimeKeeperRecordProcessor also uses `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()` and `instance()`. I follow that mapping here. `aasp` becomes ListeningExecutorService, `aasm` becomes ListenableFuture and `zka.g` becomes `FluentFuture.from`. `.h` becomes `transformAsync`, matching how TimeKeeperRecordProcessor maps `.h`. On the builder, `D()` becomes `newBuilderForType()`, `b.S()` becomes `isMutable()`, `t()` becomes `ensureMutable()`, `b` becomes `instance()` and `q()` becomes `build()`. I considered adding a small local adapter instead, but that would keep the opaque types alive. Using the real library types is what the neighbouring classes already do.

The rename has to keep behaviour exactly the same. The mutability check must still run before each direct field write on `vt`. The bitfield masks 1 and 131072 must stay as they are. MultiPurposeFunction case 7 must still run on `this.executor`. `transformAsync` matters here because the function probably returns a future. If I used `transform` instead, the result would be a nested future. `AppDataMerger(appData, 2)` now takes a ProtoBuilder, so its constructor probably needs the same type change; I still need to check it. Whoever constructs DialpadCallAction must now pass a ListeningExecutorService. The DisconnectPromptProvider interface must declare `createPrompt` as returning ListenableFuture, or the override won't compile. `featureFlags.launchInScope()` also has to return a ListenableFuture for `FluentFuture.from` to accept it; I need to confirm that.

A test should check three things. The CallSpecificAppData passed to `setCallSpecificAppData` should have `type` equal to EXTERNAL_DIAL or DIALPAD depending on `fromExternalDial`. It should carry the current `isVideoCall` value, and it should have both bitfield flags set. A second test should check that `createPrompt` resolves to the value produced by the MultiPurposeFunction step and runs on the injected executor.